In the modal introduction sheet, tapping "Volgende" can skip a step or close the sheet too early. A state that reaches the sheet after a tap has been handled can still carry that tap's event, for example the next step's loading state, which is posted before the event is removed. The event processor then handles the same event a second time. Each event should be handled exactly once, even when a later state repeats it. A genuinely new tap that happens to equal the previous event must still be handled. The sheet should show every step once and close only after the last one.

Today `EventProcessor.process` guards with `isAlreadyBeingProcessed`, which compares the incoming event to `currentEvent` by equality. `currentEvent` is set before dispatch and is cleared in `onUIEventProcessed` once `fired` or `completed` reports a result. That clearing is deliberate, so that an equal event emitted in response to the result is not dropped. The drawback is that after clearing, nothing remembers the event. If the view model delivers a later state whose events list still holds the same event, it is dispatched again. In the introduction sheet that advances the step twice or finishes the sheet.

Equality is the wrong key in both directions. It drops a new but equal event while one is pending, and once cleared it cannot recognise a genuine repeat. So I compare by `event.id` and keep `currentEvent` set after processing, so it means "being or last processed". Because a new tap gets a fresh id, the old reason for clearing early no longer holds, and I remove the clearing from `onUIEventProcessed`. The comments that describe clearing also need updating, including the ContentFragment case where `currentEvent` used to stay set when the fragment is not a ContentFragment. That case now looks the same as every other case. One thing I still need to check is that every `UIEvent` really gets a unique id when it is created, because two distinct events sharing an id would now be silently dropped.

The test should drive the sheet through the settings "Introductie" entry, tap "Volgende", and force a re-emission of a state that still carries the handled event. It should then assert that the next step ("Blijf op de hoogte") appears and the sheet is not finishing. Tapping "Aan de slag" should finally close it.